The edit-location-updates screen no longer builds against the current app component. Its onCreate still asks the component for resources and a scheduler through accessor methods, and it assigns fields that this class does not declare. The screen should again get the app's Resources and SchedulerProvider from the app component before its base setup runs.

Right now `onCreate` in `EditLocationUpdatesActivity` calls `component.appComponent.resourceProvider()` and `schedulerProvider()`. It stores the results in `resourceProvider` and `schedulerProvider`, but this class declares neither field. It also makes a second bare `schedulerProvider()` call and throws away the result. The app settings already come through `appSettingsProvider.get()`, and `SafeZonesActivity` reads `schedulerProvider.get()` the same way. So the component now probably exposes provider fields rather than these accessor methods, and the old calls no longer resolve.

I'll declare public `resourceProvider` (android `Resources`) and `schedulerProvider` (`app.device.SchedulerProvider`) fields here. I'll read them through `resourcesProvider.get()` and `schedulerProvider.get()`, so this screen matches the pattern the other screens use. I won't add wrapper methods back onto the component. The bare scheduler call needs the same switch, or it won't compile either. Both assignments must stay before `super.onCreate`, because the base class may use them. It's worth checking that no superclass declares a field with the same name that these would shadow. A test should confirm the activity starts and that both fields are non-null once `onCreate` runs.